The method names on the SDK facade don't match what the methods do, so the adapter that drives it reads as if it does the wrong thing. Pausing a session appears to call "resume", connecting appears to "set a mode", activation appears to "sign with a PIN change", and reading a property appears to "set up a PIN". This makes the session and PIN flows hard to review and easy to break. The facade methods should carry names that say what they do, and every caller should use them. Runtime behaviour, argument order and the values passed must not change.

Today the adapter drives the SDK through facade calls whose names don't match their effects. Its log lines and comments already say what really happens. `connect` and `setState` call `setMode(0)` and log "exit Sdk" / "sdk.exit". `pause` calls `sdk.resume()` and then logs "sdk suspend" and marks the session SUSPENDED. `close` calls `getSession()` on a SUSPENDED session, and its own comment calls that status a resume status. Deactivation goes through `navigate`, activation through `signWithPinChange`, and login through `signWithPin`. The PIN-change request goes through `initSession`, the PIN change itself through `loginWithNewPin`, and reactivation through `verifyPin`. Property reads and writes go through `setupPin`, `lock`, `sendTransaction` and `unlock`, and transaction confirmation goes through `unlockWithCode`. The code works, but only the logs and comments tell a reader what some of the calls do.

The root cause is the facade interface, not the adapter. Adding comments or thin wrapper methods in the adapter would leave the misleading names on the interface, where other classes still hit them. The activation helper that re-initialises after a 500/25 response is one example, and the lock comment in the implementation, which refers to `setMode`, `start2` and `attach`, is another. So I rename at the source: the interface, its implementation, and every caller together. Each name follows the behaviour: `exit`, `initialize`, `resume`, `suspend`, `deactivate`, `activate`, `login`, `requestPinChange`, `changePin`, `reactivate`, `getProperty`, `requestGetProperty`, `setProperty`, `requestSetProperty`, `confirmTransaction`. The deprecated String overloads get matching `...Legacy` names. `getCertificate` also becomes `getClientInfoProvider`, since it returns client information.

The risky part is that some names swap meaning instead of just disappearing. `resume()` exists now and means suspend. Afterwards `resume()` means resume, with the same empty signature, so any caller I miss still compiles and quietly inverts. I have to find every existing `resume()` call and move it to `suspend()` before the new `resume` exists. `login` and `loginLegacy` are reused as well. Their old and new parameter lists differ, so a missed caller should fail to compile, but I still want to check each one. I'll search for every old name across the project rather than trust the compiler.

Arguments must pass through exactly as they do now. `setProperty` keeps the trailing `20, 0`, and the interface comment warns that those two ints are unnamed and order-sensitive. `initialize` keeps `(lng, sig, sessionId)`, and `changePin` keeps `key` before `password`. The adapter's own method names (`cancel3`, `requestData`, `verify`, and the rest) belong to its other interfaces and stay as they are. So do the log strings, the state transitions, and the comments about INVALID_STATE handing the callback to reset and about `reorder` only accepting outcomes while TRANSACTION_IN_PROGRESS.

Beyond the adapter, the facade interface, the implementing class and the activation helper, any other implementer or caller of the facade needs the same renames. The implementation's comments need the new names too: the lock comment should name `clearWebViews`, `releaseWebView` and `exit`, and the receiver comment should name `exit` and `initialize`. Otherwise the deadlock warning about taking `lock` before the monitor would point at methods that no longer exist.

A test should mock the facade and pin down the mapping. `connect` and `setState` each call `exit(0)`. `pause` on an ACTIVE session calls `suspend()` and never `resume()`. `close` on a SUSPENDED session calls `resume()`. Login, activation, reactivation and deactivation reach `login`, `activate`, `reactivate` and `deactivate` with unchanged arguments. The property path calls `setProperty` with `OWNER_DEVICE, 20, 0` in that order. Beyond the tests, the build should compile with no old names left.